When a user taps follow or unfollow on a row in the media attention list and scrolls before the request finishes, the wrong entry can vanish from the list. The entry that was tapped should be the one removed, whatever the list does meanwhile.

The click handler starts the animation and calls FollowUtils.followOrCancel with matrixInfo's matrix_id and is_follow. On success, the callback removes matrixInfo from matrixInfoList and calls notifyDataSetChanged. The comment says removal is by object so that moved rows are handled. But the callback reads matrixInfo only when it runs, not at the time of the click. matrixInfo is probably a holder field that onBind reassigns. If the view holder is recycled for another row while the request is in flight, the callback removes that other item instead of the tapped one.

I'll keep removal by object and take a final local copy of matrixInfo at click time, then use it inside the callback. I won't switch to the adapter position: that reintroduces the moved-row problem the comment mentions. A test should start a request, rebind the holder to a different item, complete the callback, and check that only the originally tapped item is removed.